The fragments talk to the main activity through bare numeric event codes. For example, the wave-texture fragment sends 220 with a strength value. These magic numbers are hard to read and easy to mistype. Each effect's meaning should be clear at the call site, and the codes should be defined in one shared place.

In WeaveTextureViewFragment, the item-click switch sends communicator.communicateEvent(220, …) with 1.0f through 4.0f for positions 0 to 3. ImageEffectFragment sends the same 220 for its wave-texture entry. The save button, the apply button and the color seek-bar fragments (warm 301, evening 302, hue 307, green 312, blue 313) also use literal codes. Nothing ties those numbers to a name, and the activity's receiving side probably compares against the same literals. A typo would fail silently.

I'll give every code a named constant in a shared Constant class and reference it everywhere, for example Constant.IMAGE_EFFECT_WAVETEXTURE here. I prefer one class over scattered per-fragment fields because the activity needs the same values. Each constant must keep its exact old value so behaviour doesn't change. The float strength arguments stay as they are. The receiving switch in the activity probably needs the same replacement. A simple check is that each constant still equals its former literal.